In the push list screen, loading more rows jumps the user back to the top of the list. After each load-more the whole accumulated list is redrawn from the first item, so the user loses their place and has to scroll back down to reach the new rows. After a load-more, the list should stay where the user was scrolled. A refresh may still start at the top.

Right now `init` in MYPushListCtrl adds the incoming rows to `temp`, which it seems to clear first when `type == 1`. It then builds a new MYPushListAdapter, sets a new LinearLayoutManager and sets the adapter on every call. A new layout manager starts at position zero, so on a load-more (`type == 2`) the view snaps to the top. The cleaner fix would be to keep one adapter and notify it of inserted items. But the rest of `init`, including the item click wiring that follows, is built around creating the adapter here, and I want a small change. So I'll save the current layout manager's state with `onSaveInstanceState` before replacing it, and call `onRestoreInstanceState` on the new one after the adapter is set.

Edge cases: I only capture state when `type == 2` and a layout manager already exists, so the first load and refreshes keep starting at the top. I'll update the doc comment on `init` to say so. A test should check that after a load-more the first visible position matches the position before it, and that a refresh still shows position zero.